The generated DI factory classes still implement the unclear `d50.c_2` interface and pass module results through `d50.e_2.e`. They should use the standard Dagger factory interface and the standard Dagger null check instead, so the wiring reads clearly and matches the Dagger runtime.

`CropScreenApiProvider` implements `d50.c_2<SmoothingFunctionSource>`. Its static `provideCropScreenApi` returns `d50.e_2.e(instance.provideCropScreenApi())`. It is unclear what those names mean. From how they are used, `c_2` is probably the factory contract and `e_2.e` the non-null check on provides results. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are what the rest of the generated graph is moving to as well: `AlvaNexScreenProvider` swaps `e50.a_2` fields for `javax.inject.Provider`, and the sibling factories change the same way. Keeping a local alias would leave two naming schemes in the graph.

The `module` field and the constructor stay as they are. So does the override, apart from its supertype. I still need to check that nothing else references `d50.c_2` or `e_2.e`, and that the Dagger runtime is on the classpath. Tests should pin two things. `get()` must return the module's value. A null from `provideCropScreenApi` must still throw, as before.